The SOAP callbacks behind the book detail screen are hard to read. The field that points back to the owning FragmentBookDetail has an unclear name, `this$0`. Each success handler copies it into a throwaway local before starting its follow-up task, and passes a needless empty array to `execute`. I want these callbacks to read like ordinary hand-written code with no change in behaviour.

Right now FragmentBookDetail$19 holds the fragment in a field named `this$0`. The name is unclear and tells a reader nothing. On error it hides `customResponseDialog` and maps the code to a log message. On success it hides the dialog, stores `result.toString()` in `resultObj`, and logs it under "DeleteBookCollec-->". It then copies `this$0` into a local named `fragment` and starts `FragmentBookDetail$LoadAddBookInCollectionResponce` with `execute(new Void[0])`.

I'll rename the field and the constructor parameter to `fragment`. Once the field has that name the local copy is redundant, so the task can take the field directly. `execute()` with no arguments is equivalent for a varargs `Void...` signature. The comment on `@Override` only names the supertype, so it can go.

The order matters: `resultObj` still has to be written before the task is built, because the task receives only the fragment and probably reads the reply from there. The sibling callbacks $12, $13, $14, $15 and $24 need the same treatment so the family stays consistent. Other callbacks probably need it too, and I'll check them. No test changes behaviour here. A check should confirm that a success still leaves `resultObj` set and the dialog hidden before the task runs.